When several feed items are liked, reported or deleted while a page of the live feed is still loading, not all of those updates reach the list once loading finishes. Some liked stories keep stale like or report counts, and some deleted stories stay visible, even though the sync queues were told about every one of them. Every queued change and removal should be applied once the feed is ready, and each should land on the right row. This matters because users see wrong counts and posts that no longer exist until they reload the whole feed.

Today the change sync loops over ChangedKeyList by counter but always reads the head with get(0). The head is only removed inside the Firebase callback, after the row is written, or at once if starting the fetch throws. Unless starting the fetch throws, nothing is removed during the loop itself, so every iteration fires a listener for the same first key and the other queued keys are never fetched. On top of that, the row position is kept in a static index field that is set before the listener is attached and read later inside onDataChange. With several listeners in flight they all share whatever value was set last, and a removal can shift rows before the result arrives.

The removal sync has a related fault. It also reads get(0) under a counter, but there the head is removed synchronously with remove(0), so the list shrinks while i grows and roughly half the queue is left behind. In both methods, a head key that is not found in KeyList is skipped and stays queued, and because every pass reads only the head, it blocks everything behind it.

I want each method to walk a snapshot copy of its queue, so that removing entries while looping is harmless and each key is visited once. Each entry is then removed by key with remove(Key), not by position. For changes, I drop the static index and look the row up inside onDataChange, so the position reflects any removals that happened meanwhile. If canModify is false or the key is gone from KeyList, the result is dropped and the key stays queued for a later pass. The up-front check becomes a plain indexOf(Key) > -1 before attaching the listener. Iterating by index while adjusting i by hand would also work for removals, but it still wouldn't fix the shared static index or the blocking head, so the copy approach is simpler.

Edge cases: a key not in KeyList is still skipped and kept, but no longer stalls the rest. If the same key is queued twice, remove(Key) takes out one occurrence per successful write, which seems fine. The removal branch's own index lookup and guards stay as they are; I'd still check that nothing else in the class relies on the static index field.

A test should load a page, and while KeyList still holds its loading placeholder, like two stories and delete two others. Right after, it should confirm that both changes are queued in ChangedKeyList. Then it should wait until that queue is empty and the placeholder is gone. At that point both liked stories should show "1" in LikesList at their current index, both deleted keys should be absent from KeyList, and StoryList should hold 10 entries.